Several UI and device test classes build on state that earlier tests in the same class leave behind, but their run order is implicit. In the groups tests the order is forced by alphabetical method names, and some names carry odd "Job1…Job5" fragments only so they sort correctly. Other classes have no fixed order at all, so their dependent tests can run in an unsuitable sequence. Each of these classes should state its run order plainly in one place, the test names should describe only behaviour, and adding or renaming a test should not quietly change the sequence.

Today GroupsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods by name. That is why every method starts with test1 through test9, and why some later ones got a Job1..Job5 infix: test7Job1TheAccessTabShowsTheJoinOptionChosenAtCreation has to sort before test7SelectingAGroupInTheNavigationPanelShowsItsWindowOnce, and "J" happens to come before "S". The names end up carrying ordering that has nothing to do with what the tests check. The same sorter sits on DeviceSettingsTest and DeviceLayerTest. BackupTest, FolderSyncTest, SyncSettingsTest, StoredItemsTest and the file-list test have no ordering annotation, yet their tests also go on from what earlier ones left behind.

I could keep name sorting and just rename more carefully, but that is what produced the Job infixes, and it would force numeric prefixes onto every class that needs an order. Instead I want the order written down as a list. JUnit 4.13's @OrderWith takes an Ordering.Factory, so I'll add a small ListedOrder factory plus a RunsInOrder annotation holding the method names. The factory reads that annotation from the target class and returns a Sorter that compares tests by their index in the list. A method not in the list gets an index of names.size(), so it runs after all the listed ones rather than failing or vanishing.

With that in place the Job infixes go away: test7TheAccessTabShowsTheJoinOptionChosenAtCreation, test8ANewSecretLinkKeepsThePasswordGiven, test9AChangedRoleIsSaved, test9StorageDetailsListTheGroupsWithTheirStorage and test9TheOwnerTickedAgainKeepsOwnerAccess. The two test7 methods now sort alphabetically the other way round, which is exactly why the list must keep TheAccessTab ahead of Selecting, as name sorting did before. For the test9 trio I keep the old Job3, Job4, Job5 sequence in the list explicitly rather than relying on the new names to sort right. The numeric prefixes themselves stay for now, since renaming them further isn't needed to fix the ordering. A few class comments still say "jobs" for what are really device calls or file actions, which is easy to confuse with backup and sync jobs, so I'll reword those while I'm in each file.

There are sharp edges. A typo in a listed name doesn't fail anything; that test just drops to the end, which could break the state it depends on. A class annotated @OrderWith(ListedOrder.class) without @RunsInOrder would make getAnnotation return null and throw when the ordering is built, so every user must carry both. Several unlisted methods probably keep their relative order, since the Sorter likely uses a stable sort, but I shouldn't count on that and will list every method anyway. I also need to check that the build really uses JUnit 4.13 or later, because OrderWith and Ordering.Factory don't exist before that.

Every class that switches needs its imports updated. FixMethodOrder and MethodSorters come out where present, and OrderWith plus ListedOrder.RunsInOrder go in. Each RunsInOrder list must cover that class's current methods in the intended sequence. For GroupsTest that means the twelve names from test1CreatePrivatePublicAndBusinessGroups through test9TheOwnerTickedAgainKeepsOwnerAccess. The other classes get lists like DeviceLayerTest's, starting at discoveryCreatesTheDevice and ending at unknownInterfaceIsUnavailable.

To verify, I'd run each converted class and confirm the execution order matches its list, especially the two test7 methods in GroupsTest. A focused check of ListedOrder would also help: a tiny class with a listed order plus one unlisted method, asserting that the listed ones run in list order and the unlisted one comes last. Ideally it would also guard against listed names that match no method, so a rename can't silently reorder things.